The team-builder test, when it switches to a player's tab, idles the main looper for a fixed second so the ViewPager page can slide into place before it reads the player row. That wait is a guess: it is slow, and it is not really tied to the pager settling. Tapping a view inside a pager should on its own leave that page fully in place, so tests don't need ad hoc sleeps.

Right now, in TeamBuilderTest, after selecting the tab that holds the wanted player, the helper calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then fetches the row binding through AppRun.shownRow. The sleep exists because a ViewPager only advances its scroll when it is drawn, and under Robolectric nothing draws frames. Idling the clock alone doesn't move the page, so the fixed second is at best a rough guess about timing. It also lives in one test only, when any tap inside a pager has the same problem.

The shared AppRun.tap already idles the looper and checks visibility before clicking. So I'm having it walk up the view's ViewParent chain. For each ViewPager it finds, it steps the pager a frame at a time: about 16 ms of idle time, then computeScroll. It stops when getScrollX equals the current item times the page width plus page margin, or after 60 frames. Since tap now settles the pager, the one-second idle here goes, along with the now-unused Looper and Duration imports. A test should show that a player on a non-first tab is still found and tapped correctly without the explicit wait.